The DAO factory classes for `LocalModule` (card destination, authenticator, charity, contact, account source, and others like them) are typed against a set of classes in package `o` whose names are unclear: `ComposableSingletonsCopyIconKt`, `ComposableSingletonsCopyIconKtlambda14799007731`, `CopyIconKt` and `getLambda1381708204app_prodRelease$4`. Nobody reading these factories can tell what contract they meet. The factories should instead be expressed in the dependency injection library's own factory and provider types. Their behaviour must not change: each `get()` still goes back to the module, and provider reuse or wrapping still works as it does now.

`LocalModule_ProvideCardDestinationDaoFactory` implements `ComposableSingletonsCopyIconKt<CardDestinationDao>` and stores a `ComposableSingletonsCopyIconKtlambda14799007731<Database>`. It has two static `create` overloads. One takes that same type and stores it untouched. The other takes a `CopyIconKt<Database>`. It keeps the argument if it already passes an instanceof check against the stored type, and otherwise wraps it in `new getLambda1381708204app_prodRelease$4(...)`. Going by shape, these are the factory interface, the internal provider type, the public `javax.inject` provider type and an adapter between the two. I am renaming them to what they appear to be: `dagger.internal.Factory`, `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`.

I keep the two-overload structure instead of folding it into one method. Existing callers may hold either kind of provider, and the reuse-or-wrap branch avoids a needless extra layer when the provider is already the internal type. Overload resolution needs a check. A caller holding a `dagger.internal.Provider` should bind to the more specific overload, which is only true if that type extends `javax.inject.Provider`; I should confirm this rather than assume it. The cast to raw `Provider` is unchecked, just as the current cast is. Null handling should stay as the comments describe. In the javax overload, a null fails the instanceof check and goes to the wrapper. In the direct overload, a null is stored and only fails at `get()`. I am not adding null checks here.

The same rewrite applies to the authenticator, charity, contact and account-source factories and any similar ones. Components or modules that still refer to the `o` types also need a look. Tests should pin down four things:
- Passing an internal provider reuses the same instance.
- Passing a plain javax provider produces a wrapper whose `get()` delegates to it.
- Repeated `get()` calls reach the module each time, with nothing cached.
- Null providers follow the paths described above.